The bitmap resize helper in BitmapUtil is confusing to read. The local called width holds the bitmap's height and the one called height holds its width, and one scale variable is misspelled. Make the names say what they hold, and keep the resize output exactly as it is today.

At present the resize code stores bm.getHeight() in width and bm.getWidth() in height. It then computes the horizontal scale as w over height and the vertical scale as h over width, and passes height and width to Bitmap.createBitmap. Because the names are swapped every time they are used, the result is correct: x is scaled by w over the real width, y by h over the real height, and the source rectangle covers the whole bitmap. It only reads like a bug, and someone could "fix" one line and break it.

I want each name to hold what it says, with scaleWidht spelled scaleWidth, and every use updated together so the behaviour stays the same. The null check and the resizeBmp == bm check stay as they are. A test should resize a non-square bitmap, for example one wider than it is tall, to a target w by h. It should check that the output is exactly w by h, as it is now.